In the icon preview screen, pressing previous on the first icon or next on the last one should show a short toast ("first page" or "last page"). The toast call uses an unclear method name, so the boundary message is unreliable and hard to check. The message should reliably appear when either end is reached.

In IconListActivity's click handler, the ivPrevious and ivNext branches change sIndex, update tvPage and load the new icon with Glide. When the index is already at an end, they call ToastUtils.b with R.string.first_page_text or R.string.last_page_text. The name b says nothing about what it does. Whether it even shows a short toast for a string resource probably depends on how the utility class is built. I will use ToastUtils.showShort, the plainly named call, with the same resource IDs. That makes the intent clear and ties it to a stable entry point. I am not changing any of the paging logic, only the boundary feedback.

Other calls to ToastUtils.b elsewhere in the project probably need the same fix, and I still need to look for them. A Robolectric test should open the activity with a small list of beans and click past the first and last items. It should check that ShadowToast reports the matching string and that tvPage stays unchanged. The test also has to wait out FastClickUtil's click guard between clicks.